When someone taps "next" on the ask-a-question screen with a blank or whitespace-only title, the screen correctly stays put, but the toast it pops has no text. The user gets no explanation. They should see a readable message saying the question title can't be empty.

Right now NextStepClickListener trims the text from activity.titleInput and checks it with TextUtils.isEmpty. When it is empty, it shows a Toast built from an empty string literal, so an empty bubble flashes up. Otherwise it builds an Intent to RaisingQuestionAttachActivity carrying the mode. The guard is fine; only the message is missing. I'll pass a string resource, R.string.error_question_empty, to the Toast.makeText overload that takes a resource id. Hardcoding English here would be worse because it bypasses localization. This means importing com.teltalio.club.R and making sure the string exists in the resources, probably strings.xml, which I still need to check or add.

A test, likely alongside the new Robolectric wiki tests, should type only spaces into the title and click next. It should assert that no RaisingQuestionAttachActivity is started and that ShadowToast's latest text equals the resource string. A non-blank title should still advance.